The multi-purpose lambda class that switches on `kind` is very hard to read. Its cases cast `first` and `second` to types with meaningless short names such as `yk0`, `zd`, `ge` and `o11`. They also read fields such as `s`, `b`, `w` and `t`, whose meaning is unclear. As a result, nobody can tell from the code what a case does, such as clearing a handle or drawing a trimmed path.

I want these types, fields and methods to have descriptive names that state their role. Every case must behave exactly as it does now. Reviews and future fixes depend on being able to read this code.

`TaskLambda` is one class that serves many small callbacks. It stores `first` and `second`, and its invoke method switches on `kind`, casting those two objects to whatever each case needs. Most cases are short and mechanical. Some build a wrapper, some register a value with an owner and return a result object, some clear references, and two draw paths. Every meaningful name in them is cryptic, both type names and field names.

The problem is readability, not behaviour. Case 3 is a good example: it fetches `node.s`, calls `b()` on it, nulls it, then fetches `request.b`, calls `V(unit)` on it and nulls it too. In plain terms it disposes a handle and completes a job, but the code hides that. Case 22 has the same issue: it picks between drawing a trimmed path forward and backward using `node.w`, `node.s` and `node.t`.

My plan is to give the participating types and their fields role-based names:
- `zd` becomes `HandleNode` with a field `handle`, and `ae` becomes `JobRequest` with a field `job`.
- `o11` becomes `TrimmedPathNode` with `forward`, `trimStart` and `trimEnd`.
- `ge` becomes `CallbackRegistrar` with a `register` method.
- `je` becomes `PairEffectResult` and `t7` becomes `EmptyEffectResult`.
- The smaller ones are `bg`, `ba0`, `sc0`, `js0`, `ip` and `it0`, plus the constructor's `dp1`/`ys1` parameters.

I could add comments beside each cast instead, as case 19 already does for the sequence walk. But comments do not travel with the types to their other call sites, so renaming the types themselves is the better fix.

A few points need care:
- `ge` appears in two cases, 4 and 24, with different value types (`zn` and `lo`). It gets a single name, and its `a` method becomes `register` for both.
- `je` is built with several different leading indices, and `t7` with several small integers. These constructor arguments stay as they are, because they select behaviour inside those classes.
- I will leave the names I am not confident about untouched: `k41`, `scope.R`, `UnitObject.a`, `holder.callbacks.b`, `registry.g.i` and `xc.throwNoSuchElement`. A wrong descriptive name would be worse than an opaque one.
- The renaming must stay semantic. A short name like `m7` probably also occurs as an unrelated local variable somewhere, and a blind text replace would sweep it up. Any such spot needs a look.

Renaming fields and types ripples outward. `CaptureTask` also uses `zn`'s field `c` and `hi1`'s field `b`, so those call sites have to follow, along with every other user of the renamed classes and members. The compiler will catch most of these, but reflective or string-based access, if there is any, would not be caught and still needs checking.

Tests should confirm that each `kind` behaves as before:
- Case 3 disposes the handle and completes the job with the unit value, then nulls both, and it tolerates either one already being null.
- Case 22 calls the forward drawing routine when the flag is true and the backward one otherwise, passing the converted start and end values.
- Case 25 forwards `arg` to the target and calls the listener only when it is not null.
- Cases 14 and 18 still add to their collections, and case 14 still sets the registered state to true.
- The result objects for cases 2, 4, 12, 14, 15, 20, 21 and 24 carry the same indices as before.